Some suspend functions are named like classes. Examples are `InquiryByDateCoroutine` and `UpdatePaymentCoroutine`, and their call sites also use opaque names such as `obj`, `i` and `companion`. This breaks Kotlin naming conventions and makes the code harder to read. They should follow lower-camel-case function naming, with descriptive parameter and local names, and behaviour should not change.

In ActivityClickListener, the branch for the last opened card checks whether `getCardsByRegister(ContextKt.lastPath)` is non-empty. If it is, it launches a coroutine on the inquiry's lifecycle scope that calls `InquiryByDateCoroutineKt.InquiryByDateCoroutine`. Otherwise it calls `showNoData()`. That callee is a top-level suspend function in `app.listeners`, but it is named like a type, which is misleading. I'm renaming it to `inquiryByDateRoutine`. The file-level class `InquiryByDateCoroutineKt` stays as it is, so only the method name changes at this call site. The launch arguments, the scope and the empty-check logic stay the same.

Every reference has to move together, or the build breaks. That covers the Kotlin definition, the import and `lifecycleScope.launch` call in ActivityInquiry, and this Java lambda. While I'm at it, I'm giving `UpdatePaymentCoroutine` the same treatment and tidying parameter names in ClickHandler and DeleteQrCodeCoroutine. A compile is the main check. A quick test that opening inquiries with and without stored cards still loads data or shows the empty state would confirm nothing shifted.